When a user-started app download is in progress and the daily check kicks off a silent self-update download on the same update service, the two downloads interfere. The user's download can finish without installing its APK, or the silent one can show notifications. Each download should keep its own behaviour: the user's download shows progress and installs, and the self-update downloads quietly and is only marked as downloaded.

Right now DownloadThread asks UpdateApkService for isShowNotification and getFlag at the moment it needs them, in showProgress and in onComplete. Those values belong to the service, so a newer request overwrites them. If the daily check's "selfStarting" request arrives while the Zoo Math download is still running, the Zoo Math thread probably reads the new flag when it completes. It then sets AppConfig.updateDownloaded and never calls installApk. Its notifications may also be suppressed. My fix is to capture both values in the DownloadThread constructor, when the request arrives, and keep them as final fields. I could instead pass them down per request from the service, but the thread already takes the service in its constructor, so reading them there is the smallest change.

The existing test in DownloadsTest only needs to overlap the two downloads. Once the Zoo Math notification appears, it sets an active wifi network, gives the test server a newer self-update product, and runs the daily check. It should then assert that Zoo Math is still installed from its own path with the "100%" text, and that AppConfig.updateDownloaded eventually becomes true.